The doraemon and restvolley libraries have renamed parts of their API, and RegisterPhoneDialog no longer builds against them. The resource model base type is now BaseModel, not BaseDoraemonModel. The image loader singleton is now reached through getInstance(context), not instance(context). The dialog should compile against these names and keep its behaviour: it still loads its config asynchronously and still shows the verification-code image. Callers of the dialog's setup entry point should use the name the project now settles on, prepare().

RegisterPhoneDialog uses the library API in two places. loadConfig passes a ResourceManager.LoadCallback whose generic onResourceLoaded is bounded by BaseDoraemonModel. The captcha refresh path calls RestVolleyImageLoader.instance(context).loadImage with the HTTPS_PREFIX plus timestamp URL. Both names are gone upstream. Other callers are already moving to BaseModel, to loadResourceWithCallback and to RestVolleyImageLoader.getInstance. This file already calls loadResourceWithCallback, so the fix here is limited to the import, the bound of the generic type, and the singleton accessor. The URL building, the timestamp cache-busting and the listener body stay as they are.

The public create() also needs thought. Dialog subclasses commonly use that name for a method that builds and returns the dialog, and here the method does more: it calls setupListeners, then loadConfig, and computes the 85% width. I am renaming it to prepare(), which describes that role and matches the name the project settles on. A rename would normally call for a compatibility shim, but the library renames are already breaking changes, so I am making this one cleanly instead. Every call site of create() on this dialog has to move to prepare(), and I still need to check each of them so none falls back to some other create().

Behaviour should stay the same. A test should check that prepare() returns the same instance, wires the listeners and starts the config load. It should also check that onResourceLoaded still reads its allowIgnore and shouldShow settings when given a BaseModel. Finally, it should check that the captcha request URL still carries the https prefix and a timestamp parameter.